In SharedPrefs, the itemStatusFolderUriAccess property stores and reads folder-access data, but its getter and setter name their local JSON string tutorialStateJson, as if it were tutorial state. That misleads readers. The names should describe what is actually stored, and behaviour must not change.

The getter reads the string stored under itemStatusFolderUriAccessKey. If the string is present, it deserializes it with gson into ItemStatusFolderUriAccess. If nothing is stored, it falls back to a placeholder whose first field is the literal text "null". The setter serializes the value and writes it with apply(), which is asynchronous. Both local variables are called tutorialStateJson. That name probably came over from a similar tutorial-state property and says nothing true about this data. I'm renaming both to folderAccessJson so the names match the property and the key.

This is a local rename only. The key, the gson calls, the placeholder fallback and the apply() write all stay as they are. Nothing outside the accessor refers to these locals, so no callers need to change. The same cleanup is happening in other files, where misleading parameter and local names are being renamed. A round-trip test should pin things down: set a value, then read it back and get an equal object. It should also check that with nothing stored, the getter still returns the "null" placeholder.